Several tile delegates name their options renderer field "optionRendered" or "optionsRendered", which reads like a typo next to every other "…Renderer" field. They also carry small bits of noise: a redundant local variable, an explicit cast the compiler already infers, and a needless `run` block. Clean these up so the delegates read consistently. Behaviour must not change.

In this event tile delegate the `OptionsRenderer` sits in a field called `optionsRendered`, while its neighbours are `recipientRenderer`, `bubbleRenderer` and so on. The poll, app-update, news and update delegates have the same slip as `optionRendered`. I'm renaming all of them to `optionsRenderer`. That matches the class name, and it uses the plural that this file already uses, rather than the singular form from the other files. Each field is private to its view holder, so the only things to update are the one `render(item)` call per holder and, in the poll delegate, the assignment in `init`. Still, I'll grep the project for any leftover `optionRendered` or `optionsRendered`.

In the `Status.Active` branch I'm dropping the `eventResponse` temporary and switching on `status.eventResponse` directly, since the local serves no other purpose. The `ReactionButton` branches in the poll and update delegates already smart-cast `btnReaction`, so the explicit cast and the extra parentheses can go. This depends on `btnReaction` being a stable val, and the compiler will tell me if it isn't. The `interactionRenderer.run { … }` becomes a plain call. Nothing in this changes behaviour, so no new test is needed; compiling and running the existing tests is enough.